The view binder for ChangeOrderReasonActivity puts a redundant `(View)` cast in front of every `setOnClickListener` call. These cover the six reason rows, the title back arrow and the confirm button. The variable being cast is already declared as a `View`, so the cast does nothing except add noise and draw lint warnings about unnecessary casts. The sibling binders for the history order screens are being tidied in the same way. This binder should read the same as they do, with no change in behaviour: every row, the back arrow and the confirm button should keep their current click handling.

In this binder each clickable view is fetched with `finder.findRequiredView`, assigned to the local `view`, and for the reason rows handed to `finder.castView` to fill `rlReason1` through `rlReason6`. It is then stored on the unbinder and given a `DebouncingOnClickListener`. The listener call is written as `((View)view).setOnClickListener(...)`. Since `view` is already a `View` wherever it is used, the cast adds nothing. The history order binders follow the same style: they declare `View view;` and already call `view.setOnClickListener` with no cast. So dropping the cast here leaves the binder's behaviour unchanged and makes it match the others.

The need is purely about readability and lint. An unnecessary cast suggests the type might be something else, and that sends the reader back to check the declaration. Across eight call sites it is also visual clutter. The sibling binders are being changed to drop `(View)` in front of `findRequiredView` results for the same reason, and keeping this one consistent with them matters because these files are usually compared against each other when a layout changes.

I could also rework the structure, for example by folding the repeated listener blocks into a helper. I'm not going to. The repetition mirrors the binding annotations one for one, and keeping that shape is what lets a reader map each block back to a field or method. The smallest edit is to delete the cast at each `setOnClickListener` site and leave the surrounding code alone. That keeps the `doClick` bodies unchanged, including the rows that call `target.onClick(p0)` before `target.onRbClick`. The comment stays as well: it explains that `onClick` has no case for row ids, so `onRbClick` does the selection.

There are a few things to check. First, that the local is really declared as `View` in this method. If it were typed more loosely, removing the cast would stop the code compiling rather than change its behaviour, so the build is the check. Second, the `findRequiredView` calls in this file: I should look at whether any still carry a `(View)` cast that should go too, to match the history binders. Third, the `title_back` binding uses the unqualified `R.id` while the others use `com.dorronor.shbstaff.R.id`. That is outside the scope of this cleanup, and I'll leave it as it is.

Nothing else has to change alongside this. The unbinder fields `rlReason1View` through `rlReason6View`, `titleBackView` and `btConfirmView` are assigned exactly as before, so unbinding still finds the same views when it clears their listeners. The debounce wrapper stays on every binding, so the protection against a double tap on confirm opening two dialogs is kept.

For tests, behaviour is what matters, not the syntax. A binding test should inflate the activity and check three things. Tapping each reason row calls `onClick` and then `onRbClick`, and the selected reason ends up set. The back arrow triggers only `onClick`, which finishes the activity. Two quick taps on confirm produce a single dialog. After unbind, the stored views should have no click listener left. These checks should pass the same before and after the edit, which is exactly the claim that this is a pure cleanup.